Reporting of failed network requests has no test coverage. When a request fails, the app should send the backend an R1 report carrying the request URL and the exception message, with double quotes stripped from the message, and record when it submitted. This path should be pinned so it cannot silently break.

The tests in this statistics test class cover which statistics records are kept and how time spent in a room is reported. Nothing drives the failed-request path end to end: a broadcast that SubmitRequestFailBReceiver picks up, a post to the backend under R1, and the backend's answer stamping the lastSubmitRequestFail preference. I want to exercise it the way the app does, by calling Utils.sendRequestFailBroadcast with a URL under the stub server's base and a message containing double quotes. That means importing Utils here. Calling the receiver directly would skip the broadcast wiring, which is part of what should be covered.

The report is asynchronous, so I wait until the lastSubmitRequestFail stamp is above zero. The stamp is written only once the backend has answered, so the report must have arrived by then. The test then pins that exactly one report came in, that its code is R1, that the record's requestUrl matches the URL exactly, and that exceptionMessage arrives as "read timed out" without the quotes. Whether the stub backend already keeps a reports() list for R1 posts still needs a look, and it may need adding.